The order list fragment is hard to read. Its argument keys are called "param1" and "param2", so you cannot tell that they carry the list type and the user ID. A bare field holding 288 appears to do nothing. Both click handlers for the price-comparison button use a cryptic local name for the page config. I would like the keys, the config variable and the field list to say what they mean, and the unused field to go, so the next person can follow the fragment. Behaviour must not change, including the argument keys stored in the Bundle.

Right now `newInstance` puts the list type and user ID into the argument Bundle under constants named `ARG_PARAM1` and `ARG_PARAM2`. `onCreate` reads them back through the same constants. Those are template leftovers. The other two keys, `PLATFORM_TYPE` and `ARG_PARAM_MONEY_SHOW`, at least hint at their content. Anyone reading `getInt(ARG_PARAM1)` has to go back to the factory method to learn it is `listType`. I want each constant named after the value it carries, so the factory and the reader describe themselves.

I will rename the constants and keep their string values, "param1" and "param2", exactly as they are. I could change the strings to match the new names, but that gains nothing, and it changes the keys actually written to the Bundle. Fragment arguments are saved and restored with fragment state. Keeping the strings means any Bundle that gets restored still resolves to the same keys. That makes this a pure source-level rename with no runtime difference. The argument reading otherwise stays as it is. `moneyShow` still defaults to true when absent, and missing arguments still leave the fields at 0.

The field `extraValue` is set to 288 and, as far as I can tell, nothing in this fragment reads it. It is package-private, not private, so before deleting it I still need to check the rest of the package for any access. If nothing touches it, removing it takes away a magic number that invites a reader to hunt for meaning that isn't there.

Both item-child click listeners, the own-order list and the team-order list, fetch `AppConfigManager.getInstance().getMinePageConfig()` into a local called `mpcen`. That is an abbreviation of the type name and tells a reader nothing. I will rename it to something like `pageConfig` in both places, so the two handlers stay textually parallel. Each handler does three things with it: returns early when `getOrder_bijia_page()` is empty, opens that page for types 1 and 2, and opens `getOrder_pdd_bijia_page()` for type 4. All three stay unchanged. I am not pulling the duplicated switch into a shared helper here. That would be a structural change mixed into a naming cleanup, and the two handlers differ slightly in their surrounding comments and context. It is better done separately, if at all.

Nothing outside this file should need to change. The constants are private, the local variable is scoped to each listener, and callers use `newInstance(listType, userId, platformType, moneyShow)`, whose signature I am not touching. The one thing to confirm is the `extraValue` access check I mentioned.

A test should pin down that the cleanup is invisible at runtime. Build the fragment through `newInstance` with distinct values for all four parameters. Assert that `getArguments()` holds them under the literal keys "param1", "param2", "PLATFORM_TYPE" and "ARG_PARAM_MONEY_SHOW". After creation, the fragment's fields should hold those same values. A second case with no arguments should leave the fields at 0 and `moneyShow` true. For the comparison-button path, a test with a stubbed config can check that types 1 and 2 open the ordinary comparison page, type 4 opens the other one, and an empty ordinary page opens nothing. That confirms the rename left the branching intact.